Our model classes put a trailing comment on every @Override that names the declaring type, such as "// android.os.Parcelable", "// java.lang.Object" or a schema interface. These comments repeat what the annotation and the class declaration already say, clutter the code, and go stale when interfaces move. Please drop them across these classes and leave behaviour unchanged.

In IGLiveInviteOnlyImpl each overridden method carries a comment naming its source type. isInviteOnlyBrandingEnabled points at com.dalnera.api.schemas.IGLiveInviteOnly, describeContents and writeToParcel point at android.os.Parcelable, and equals and hashCode point at java.lang.Object. The @Override annotation already makes the compiler check each method against a supertype, and the implements clause names the interfaces, so the comments add nothing. They can also drift out of date if an interface is renamed or a method moves to a different supertype. I'm keeping the plain @Override on every method instead of deleting the annotations, because that compile-time check is worth having.

The edit only touches comments, so method bodies stay as they are. That includes the explanatory comments about the mutable-flag hash and the one-int parcel payload. The same pattern shows up in RewardID, WorldID, QuestWorld, TextAppTappableVideoPayloadImpl, ShopEverythingAdMediaResponseExtrasImpl and the other IGLive*Impl classes, and I'll clean those in the same pass. No behavioural test is needed. A successful compile confirms the annotations still match real overrides.